On the videos list, a failed download leaves its row's Download button greyed out and untappable, even after the label and colour revert to "Download". The user cannot retry without leaving the screen. Recycled rows also inherit stale state: a non-downloaded row can show a disabled button left over from another row, and a "downloaded" row can keep an earlier row's download tap handler. Late download callbacks can also relabel a row that now shows a different video. The button should always reflect its own video.

Right now the download click handler disables the button and switches to the "downloading" label. Its error() callback restores the label and colour but never re-enables the button, so a failed download can never be retried. On bind, the non-downloaded branch sets text, colour and a fresh listener but not the enabled state. The downloaded branch never clears the listener, so a holder recycled from a non-downloaded row keeps that row's download action. Both callbacks also write to whatever the holder shows when the download ends, and with recycling that may be another video.

The fix is to make each bind branch fully set the button state. The downloaded branch clears the click listener. The non-downloaded branch calls setEnabled(true) before installing its listener. In error() I re-enable the button along with the label and colour. Both success() and error() first check that itemList.indexOf(video) still equals holder.getAdapterPosition(). If not, the holder belongs to someone else now and they return without touching it. I could capture the bind position instead, but items can move, so comparing against the video's current index is more honest. If the row was rebound meanwhile, its own bind already set the correct state, so skipping is fine. If the item is gone, indexOf gives -1, and the holder position is probably NO_POSITION (also -1), which would match. That edge case needs a look.

A test should lay out the list, give a second video a download URL that fails, and tap its button. It should check the button is disabled right away, then wait until it is enabled again and shows the "Download" label.